The video screen and several other activities refer to AndroidX and library classes and methods by short, meaningless names such as c_2 and f.a. This makes the code hard to read and maintain. These references should use the real, readable public API names, and behaviour should stay the same.

In this activity, VideoActivity extends c_2, imported from androidx.appcompat.app. In onCreate it gets its ReminderListBinding from f.a(this, R.layout.activity_video), with f imported from androidx.databinding. From how they are used, these are clearly the AppCompat base activity and the data-binding call that inflates a layout and sets it as the content view. So I am switching them to AppCompatActivity and DataBindingUtil.setContentView. The same layout and the same binding type go in, so nothing should behave differently. The prefs loading, the transition and the back click listener stay exactly as they are.

The same pattern shows up across the project. SliderActivity, FeedBack and TermsAndConditions need the same base-class and binding fix. They also need their ViewPager, Retrofit and AdvancedWebView calls and listener overrides renamed to the real method names. Each override signature has to match its interface, or @Override will fail to compile. The other screens still need a look for the same pattern. A build plus a quick launch of the video screen should confirm that the layout inflates, the binding is non-null and the back action still works.